The regression test metrics viewer misbehaves in several ways. If a task has no recorded start time or duration, building the details panel crashes. When that happens, the tab stays on its loading placeholder forever, and the error only goes to the console. Opening the task tab before the test tab shows values that were never loaded. A test data name like "SCHEMA.TABLE" is read backwards, so the wrong schema and table are looked up. Users should see correct values, an empty field where data is missing, and the error itself in the tab instead of an endless loading indicator.

Each tab panel is built lazily inside a runnable. If building it throws, the catch stores the exception and prints the stack trace. The invokeLater that swaps in the real panel never runs, so the tab sits on its LoadingStatusPanel indefinitely. I want the failure to show up in the UI. In the catch I'll post a small invokeLater that replaces the tab component with a JLabel carrying e.toString(). That means marking the caught exception final. The exception field stays as it is, and the comments need rewording to match.

One of those failures is easy to reproduce. The comment says ct is set only when loadTaskInfo finds both a start time and a duration. Even so, the details code formats ct for m_endDate and m_endTime without checking it, and DateFormat.format throws on null. I'll format only when ct is non-null and otherwise pass null to setText, which leaves the field empty. getCreationDate has the same weakness: it dereferences m_startingTimestamp without a check. It should return null when the timestamp was never set, and callers then need to cope with a null date. That still needs a look at each call site. Guarding at the source seems better than wrapping every caller in try/catch.

Ordering between the panels is a second problem. RegressionTestTaskPanel reads values that RegressionTestDetailsPanel loads while it is being constructed. If the user opens the task tab first, those values are still unset. When m_taskPanel is created, I'll first create m_testPanel if it is still null. The panels are built on worker threads, and two tabs can be requested close together. Without coordination, two threads could each see m_testPanel as null and each build one. I'll wrap the whole check-and-create block in synchronized on the outer RegressionTestMetricsViewer instance. That is coarse, but panel creation is rare, and locking the viewer keeps the test-panel and task-panel creation paths consistent. I considered a separate lock object, but it adds a field for no real benefit here.

Test data name parsing is simply reversed. With exactly two tokens, the first currently goes to the table and the second to the schema, so "A.B" yields table A and schema B. The usual convention is schema.table, so I'll swap the assignments and correct the comment. The other branches stay as they are. One token, or three or more, keeps the whole string as the table name, and an empty string gives an empty table name. An unusual input like ".B" has a single token under StringTokenizer, so it falls into the whole-string branch, which is unchanged.

There are a few edge cases. setComponentAt runs on the EDT and uses tabIndex, which is presumably still valid. If tabs could be removed in the meantime this could misfire, but nothing I've seen suggests that. The error label shows the exception's toString, which is terse but far better than a spinner. The synchronized block only covers panel creation, not the Swing update, so nothing holds the viewer lock while waiting on the EDT.

Tests should pin down the following. "SCHEMA.TABLE" resolves to schema SCHEMA and table TABLE. Single-token and three-token names keep the whole string as the table. getCreationDate returns null when the timestamp is unset. The details panel renders empty end date and time when ct is null, without throwing. Opening the task tab first still yields populated values. A forced exception during panel construction replaces the placeholder with a label.